Every caller of APIRequest_Manager has to cast the result of execute(...).get() to Map<String, Object>, which brings unchecked-cast warnings and repeated boilerplate across many screens, including the premium coupon detail fragment. Callers should receive a properly typed response map directly, without changing behaviour.

Today both request paths in premium_coupon_detail (loading the coupon, and saving it, where the code checks data.get("status") against "saved") call apiRequest_manager.execute("GET", request_url).get() and cast the result to Map<String, Object>. The cast exists because the manager's result type probably is not declared as that map. The same pattern appears in many other classes, such as Bookmark_button, comment_block and account_signin_controller. I would rather declare the manager's result type as Map<String, Object> once than keep scattering the casts or suppressing the warnings at each call site.

Once the manager's declaration is typed, which still needs a look, every call site can drop the outer cast. Behaviour stays the same. On failure, the first method still keeps its empty LinkedHashMap and logs the exception, and the inner casts such as respond.get("data") to Map<String, String> remain. Some of these, like that one, are still unchecked. A test should confirm the project compiles with no outer casts left and that the coupon load and save flows return the same maps as before.